FadingImage is written against opaque short names for its base class, texture, colour and batch types, and for methods such as A, z0, s0, m0, J and q. Nobody can tell what it draws or which framework calls it overrides without tracing each name. It should be expressed in terms of the named libGDX scene2d and graphics API, with the same behaviour. The fade, the tint and the colour replacement must all work exactly as they do now, so the class stays readable and maintainable alongside the other game classes being moved to the same API.

Today the class extends a group type and does its setup in the constructor. It sizes itself, calls s0 with the argument 1, and builds a texture from ShapeGroup.createRoundRect with corner radius 10 in a white colour constant. It stores the passed colour as tint. Its draw override lowers alpha while fading is on and clears fading once alpha reaches zero or below. It then sets the batch colour from three tint components plus the alpha field, and draws the sprite at offsetX and offsetY. A colour-setting override replaces tint with a new colour object rather than mutating the original. None of this is visible from the names. Every identifier needs to be matched to its libGDX counterpart: Group, Texture, Color, Batch, setSize, setOrigin, draw, and setColor.

The risky part is the mapping. The batch call passes tint.a, tint.b and tint.c, and these must become r, g and b in that order. The white constant must become Color.WHITE. s0(1) becomes setOrigin with the alignment value 1, and I keep the literal rather than introducing anything new. The two overrides must match Group's draw(Batch, float) and setColor(float, float, float, float) exactly. If a signature is wrong, @Override makes it fail to compile rather than letting the method be silently never called. The comments say tint's own alpha and parentAlpha stay unused, and that holds. The renamed types also have to line up with the same renaming in Button, Wheel, ShapeUtils and the other classes changing alongside, and probably ShapeGroup's return type still needs a look.

A test should pin down several behaviours. Nothing shows before startFading, since alpha starts at 0. Repeated draws reduce alpha and turn fading off at or below zero. The batch receives tint's red, green and blue with the alpha field. setColor leaves the constructor's colour object untouched and installs a new one.